The usage timer keeps its totals in the "ADH_Library" preferences, but the only route to them is hidden inside the class. Tests and diagnostics need to reach the exact preferences a given timer uses, without copying the file name and mode elsewhere.

Right now `UsageTimer` opens its preferences in a private lazy `sharedPref`, calling `context.getSharedPreferences` with "ADH_Library" and `MODE_PRIVATE`. Anything outside the class that wants to inspect or reset the stored totals has to repeat that name and mode. If the two copies ever drift apart, the outside code would quietly read a different preferences file.

I'll move the lookup into a companion function that takes the timer and builds the preferences from `timer.context`. The lazy delegate then just calls it with `this`. That leaves one place that knows the name and mode, and the lazy initialisation stays the same. I'm passing the timer rather than a bare `Context` so callers get the same preferences that timer resolves through its own context. I'd rather not make `sharedPref` public, because the private key constants should stay internal. This needs the `SharedPreferences` import. A test should pin down that, for a given timer, the companion returns the same preferences the timer writes its totals to.